In the bankcard wallet screen, the static hook `loadBankcards` and the Rx callback `BankcardLoadAction` run when a card unbind request succeeds, but their names say they reload the card list. Rename them so they say they handle a successful unbind. This stops readers from mistaking the callback for a fetch.

Today, after the user confirms the unbind dialog, the activity subscribes to `unbindCard(2, info.bank_card_id)` on the main thread. On success the action calls `WalletBankcardActivity.loadBankcards(activity, cards, info)`, and that just forwards to `onCardUnbound(cards, info)`. No loading happens on this path, so the name is wrong. The action's doc comment also says "reloads bankcards". I'll rename the static hook to `onUnbindSuccess` and the action class to `BankcardUnboundAction`, and reword its doc comment to match. Behavior stays the same: the emitted value is still ignored, and the captured list and card are still passed through.

I'm keeping the static trampoline and the separate action class rather than folding them into a lambda, because this is only a naming cleanup. The subscribe call site has to point to the new class, and `BankcardErrorAction` stays as it is. I should also search for any other callers of `loadBankcards` or `BankcardLoadAction` before removing the old names. There's nothing new to test beyond checking that a successful unbind still reaches `onCardUnbound` with the same captured instances.